Chart elements that have no fill of their own, or whose line falls back to the shape style, should take their fill and line from the theme. The resolver that does this still goes through the older theme-style types, while the rest of the theme code has moved to the effective-data model. The wanted outcome is that themed fill and line on chart elements resolve through the same effective theme data that backgrounds and shapes use, against the model's theme-provider slide, so results match.

In ThemedFormatResolver, the fill and line for a chart element are built by casting the model's createThemeEffective() result to EffectiveTheme. When the element's fill type is NotDefined, it calls getFillStyle with getShapeStyle().getThemeSource() and the style's fill index and colour, then applies the resulting ThemeFillStyle through applyThemeStyle. The line does the same through getLineStyle and ThemeLineStyle, with the index masked by 0xFFFF. The theme-effective class now handles fill and effect styles through effective-data types: ThemeEffectiveData returns EffectStyle from getEffectStyleAt and getEffectStyleOf, and colours resolve to ColorFormatContext. BackgroundEffectiveData also reads fills from FormatSchemeData.getFillFormatList. This resolver is out of step with all of that.

I plan to keep the theme provider slide in a local variable and cast its createThemeEffective() to ThemeEffectiveData. The same slide then serves as the source passed into getEffectOf for the fill and getEffectStyleOf for the line. Both results go through applyEffective on FillFormat and LineFormat, so those setters must accept AccessibleFillFormatEffectiveData and EffectStyle. Adding ILineParamSource to EffectStyle probably lets the pair lookup cast to it. I keep the null checks, because index 0 returns null, and I keep the 0xFFFF mask on the line index. A negative fill index still selects a background fill, and the lookup already handles that by negating it and reading bgFillStyles. Tests should cover a chart element with an undefined fill and a nonzero style index, confirming it gets the colour-substituted theme fill and line, and that index 0 leaves the format alone.